The sign-in error handler still uses the old analytics calls and screen members: `viewModel`, `logEvent`, `onSignInFailed` and `hideProgress`. The other sign-in callbacks no longer use these. A failed sign-in should still log `signin_error` with the error message, end loading, reset the chosen provider, re-enable the button and show the error.

Right now `onErrorResponse` turns the `VolleyError` into a message once. It logs a plain `AnalyticsEvent("signin_error")` through `screen.viewModel.analytics.logEvent`, calls `viewModel.onSignInFailed()` and `hideProgress()`, re-enables `signInButton` and shows the error dialog. The success path in `SignInRequestCallback` already goes through `screen.analytics.analytics`, sends `AnalyticsEvent.RequestResult` via `notifyEvent` and calls `hideLoading()`. Its failure branch now hands off to this listener, so this class has to speak the same API. I'll take analytics from `screen.analytics` and send `RequestResult("signin_error")` through `notifyEventWithParams` with the same `error_message` map. `hideProgress` becomes `hideLoading`, matching the vehicle listeners.

`onSignInFailed` maps to `clearIdentityProvider()` on the analytics object. I still need to check that it resets whatever the old call reset, so a retry doesn't carry a stale provider. I'll keep the existing order and the single conversion, so the logged message and the dialog text stay identical.

A test should check three things:
- on error, the event name and `error_message` match the dialog text;
- loading is hidden and the button is re-enabled;
- the provider is cleared.